The switch-style function class still refers to the variance enum through the opaque alias `f1_2`, imported from package `sc`. This leaves the variance-coercion helper and its dispatch case hard to read and out of step with neighbouring code, which is moving to the real kotlin-reflect type names. The class should use the proper variance type, with unchanged behaviour.

Today `coerceVariance` takes and returns `f1_2`. It compares the argument with `typeParameter.variance` on the target, which is cast to `TypeParameterProjections`. When the two are equal it returns `f1_2.INVARIANT`, and otherwise it returns the argument unchanged. Case 0 of `invoke` casts `p1` to `f1_2` before calling it. The sibling function class now imports `kotlin.reflect.jvm.internal.impl.types.Variance` where it used `sc.f1_2`, including `Variance.IN_VARIANCE`. So `f1_2` here is probably the same enum, and keeping the opaque name would leave two spellings for one type.

I am replacing the `sc.f1_2` import with `Variance` and updating the signature, the `INVARIANT` constant and the cast in case 0. This is a rename, not a logic change. Adding a typealias would keep the unclear name alive, so I am not doing that. The comparison is still by equality, so a value matching the target's variance still becomes INVARIANT and any other passes through. Other references to `sc.f1_2` elsewhere still need a look. A test should check that case 0 maps the matching variance to INVARIANT, passes a different variance through, and throws on a non-Variance argument as before.